In SaveValuesDialog, the code that sizes the dialog in onResume and reads the screen metrics is harder to read than it needs to be. It has a redundant copy of mWidth, a width variable named lParams that is not a layout-params object, and a misspelled "matrics" local. The code should be tidied so it says what it does. Behaviour stays the same: the dialog is four fifths of the screen width.

At present onResume calls displayScreenSize, which fills mWidth and mHeight from a DisplayMetrics local spelled "matrics". onResume then copies mWidth into wSize, computes lParams as mWidth minus wSize / 5, and passes that to dialog.window.setLayout with WRAP_CONTENT height. wSize is just an alias for mWidth. lParams is a plain Int width, not a LayoutParams, so both names mislead a reader. I plan to drop the alias and compute the width directly as mWidth - mWidth / 5, under a name like dialogWidth. That matches the intent the comment already states and the naming used in the similar sizing code in SaveLogsDialog. I'll also correct the spelling to metrics.

This is a pure rename and inline. Integer division and the order of operations stay the same, so 1080 px still gives 864 px, and the height is still WRAP_CONTENT. I'm keeping the call in onResume because the window exists by that point. Other refactors, such as dropping the deprecated defaultDisplay, are out of scope here. A test, if any, would pin that the window width equals screen width minus width / 5.